The UUID(int randomLength) helper in XmlBaseModel sometimes throws instead of returning an ID. It fails for larger lengths and for some random values. It should reliably return a base-36 identifier of random digits plus the current time for any reasonable length.

Today UUID takes the string form of Math.random(), cuts it from index 2 to randomLength, appends System.currentTimeMillis(), and parses the result with Long.parseLong before converting to base 36. This breaks in several ways. The double's string can be shorter than randomLength, which throws StringIndexOutOfBounds. It can be in scientific notation such as "1.0E-5", so the slice contains non-digits and parsing fails. And the millisecond timestamp alone is already many digits, so only a few random digits fit before the concatenation overflows a long and Long.parseLong throws.

I'll build the random part one digit at a time from Math.random() * 10, for randomLength - 2 digits, to keep the existing length meaning. Then I'll parse the concatenation with BigInteger, which has no overflow and still offers toString(36). Leading zero digits are harmless there. When randomLength is 2 or less the loop doesn't run and only the timestamp is encoded. A test should call UUID with a large randomLength many times, expect no exception, and check that each result parses back as base 36.